The repository factory classes in com.portfolio.platform.data.source, including AlarmsSettingRepository_Factory, are typed against the opaque interfaces ju2 and ty2 from com.solrerio. Nothing says what those names mean. A reader has to go and look them up before they can tell that one is a factory contract and the other a provider of dependencies. These factories should instead be expressed with Dagger's Factory and the standard javax.inject Provider, so their role in the dependency graph is obvious. They should also line up with the rest of the DI tooling and be simpler to maintain and review.

Right now AlarmsSettingRepository_Factory implements ju2<AlarmsSettingRepository>. It holds three ty2 fields: localDataSourceProvider, remoteDataSourceProvider and mappingsDaoProvider. Its static create method returns a ju2 built from three ty2 arguments. The shape is a standard injection factory, and its sibling MappingsRepository_Factory builds its repository from providerField.get() calls. Only the type names hide that. The related factories (AlarmsRepository_Factory, MappingsRepository_Factory, SecondTimezonesRepository_Factory, MappingSetRepository_Factory) follow the same pattern, so I am switching them all together rather than leaving the package half-converted.

I am replacing ju2 with dagger.internal.Factory and ty2 with javax.inject.Provider in the imports, the implements clause, the field types, the constructor parameters and the create return type. I am keeping the MappingsDao import from com.solrerio. I am not adding a local alias or wrapper interface, because that would just move the opacity somewhere else. The field names, constructor order and the Javadoc comment stay as they are, so callers passing arguments positionally are unaffected.

The risk is at call sites. Any code that builds these factories or calls create with ty2 instances, or stores the result as ju2, has to move to Provider and Factory too. Otherwise it stops compiling, unless ju2 and ty2 turn out to be compatible with the Dagger types, and that still needs a look. The further changed files probably cover the remaining factories and the component wiring. A test should build each factory through create with Provider stubs and check that get returns a repository wired with those exact instances.